The API-level checks in MainApplication use bare numbers such as 21 and 17. Those numbers don't say which Android release they mean, so a reader has to look each one up. The checks should read as named platform versions, matching the rest of the codebase, without changing behaviour.

In attachBaseContext, MainApplication runs the MultiDex path when SDK_INT is below 21. In onCreate, it calls SoLoader.init only when SDK_INT is 17 or lower. Both thresholds are bare integers. The comments beside them explain the intent, but the numbers themselves say nothing about which release they refer to. Elsewhere in the project the same kind of literal is being swapped for Build.VERSION_CODES constants, so this file should match. I'll use LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. I keep each operator exactly as it is: the strict less-than for the dex check and the less-than-or-equal for SoLoader. Moving to something like "< JELLY_BEAN_MR2" would mean the same thing but would be an extra edit for no gain.

These constants are compile-time ints equal to the old literals, so the compiled checks are the same. Nothing else in this file needs to change. A test isn't really warranted. At most I'd check that the code builds and that the existing "API 17 and below" comment still matches the condition.